Some camera apps report a finished photo with an empty Intent that has no Uri in it. When that happens in the help chat's 拍照 flow, the photo the camera saved may not get sent. It should be sent like any other picture, with a thumbnail. Otherwise the user's shot is silently lost.

The existing test covers only the normal result: the camera hands back a photo and the chat sends it as RC:ImgMsg, and tapping it opens BigImageActivity. The case that goes wrong is a camera answering RESULT_OK with a bare new Intent(). I suspect the result handling reads the picture's Uri from the returned Intent and gives up when there is none. It could instead fall back to the file the camera was told to write to, HelpUI.filePath. The handler needs a look to confirm that. The sensible rule is that the saved file is the source of truth and the Intent's data is only a hint. The feedback upload screen's camera flow has the same weakness and needs the same fix.

I'll extend sendPhotoAndShowItBig rather than add a separate test, since the chat is already signed in and one photo is already sent. The second round opens the bar again via its fourth child and taps 拍照. It writes an 800×1200 JPEG to HelpUI.filePath, then returns RESULT_OK with an empty Intent. It then waits until the sent count reaches before + 2 and the last message's status is 1. The test pins down that the second sent message is also "RC:ImgMsg", not text and not nothing.